On the dispatch-mode "call car now" screen, the price-rule row sits fixed between the action row and the call button instead of ending the scrollable list of car types. The schedule-mode screen has the same layout problem after its shifts. The dispatch list also builds each row by looking the schedule up in a different list, so a schedule missing from that list gets no matching row. The price-rule row should be the last entry of each list and scroll with it, and every schedule should map to its own row. The query that runs when the screen opens should still run once.

Today `ImmediatelyCallCarForDispatchModeUI` collects `orderState` directly into a delegated value. When schedules exist, it builds a `LazyColumn` with `items(orderState.schedules.orEmpty())`, and each item goes through `DispatchScheduleItem`. That helper collects the state a second time and calls `ItemRenderer` with `dataList.indexOf(item)`. So the rows come from `schedules` but are indexed into `dataList`, and a schedule missing from `dataList` gets index -1. Below the list and the action row, `RouteLambda(callCarViewModel, 1)` draws the price-rule row as a plain Column child, and then come the spacer and the call button. On entry, `LaunchedEffect(Unit)` calls `submitCallCarRequest` with `TransitionFactory(9)`.

I want the whole list body, including the closing price-rule row, to come from one list-content lambda that reads order state as it is rendered. `UiLambda` already dispatches by kind. With kind 0 and the view models plus the state, it can emit the car-type items and then the row that `CanvasItem` wraps with RouteLambda kind 1. I pass the `State` holder rather than the unwrapped value, so the content reads the current `orderState` whenever the list recomposes and is not tied to a snapshot from one moment. To do that I keep `orderStateHolder` and derive `orderState` from it by delegation, so the rest of the screen reads the same as before. `UiLambda` is a plain `(Any?) -> Any?`, so I cast it to `LazyListScope.() -> Unit` and pass it as `content`. That lets me delete `DispatchScheduleItem` and its duplicate collect.

I considered keeping the `items` call and adding a trailing `item { ... }` for the price rule. That would leave the `indexOf` lookup in place, and the schedule screen would still need its own copy of the same pattern. Moving both screens to the kind-based content keeps them alike: kind 0 for dispatch and kind 3 for shifts, with the price rule as kinds 1 and 2 respectively.

The entry effect changes too. I replace the `submitCallCarRequest`/`TransitionFactory(9)` call with `DelayedUpdate(callCarViewModel, homeViewModel, sheetMenus.overlay)`, run in the effect's scope. That way, anything the query needs to show can use the screen's overlay. It is still keyed on `Unit`, so it runs once per entry into composition. The `RouteLambda` and `TransitionFactory` imports go away. In the shared lambda file, `LazyListScope`, `State`, `TextFieldValue` and `CanvasItem` have to be importable outside the commented-out library kinds. The overlay call there now passes `cancelable = false`, and I still need to check that this matches `OverlayState.show`.

Tests should check these points. With non-empty schedules, the list renders one row per schedule and then exactly one price-rule row as its last item. The price-rule row no longer appears between the action row and the call button. With empty schedules, only the phone prompt shows, with no list and no call button. The schedule screen ends its shift list with the price-rule row. The entry query fires once and does not fire again on recomposition.